The audio player screen does not build against the current support library and service classes. Several calls go to members with unclear names, or to names the binder, playlist manager and cache service no longer have. Beyond that, the screen never connects to the cache service, so the track row menu only offers Track info. The on-screen stop button also does nothing. The screen should build, keep the cache service connected while it is visible, and let users play, pause, stop, restart, download, cancel and uncache a track from its row menu, with every control responding.

Both service connections cast the incoming binder to LocalBinder before reading serviceReference. The binder type is now ServiceBinder, so both casts need to follow it. A few other calls point at members with unclear names. Permission checking goes through android.support.v4.content.a_2. The dialogs are built through android.support.v7.app.c.a with chained a() and b() calls. The refresh action uses android.support.v4.view.g. I am replacing these with the named support APIs: ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat.expandActionView/collapseActionView. The download intent also needs the playlist manager's getPrefsPrefix, and deletion needs the cache service's deleteItem.

The dialog rewrite has to keep the existing behaviour. For the track info dialog, the positive OK button and the cancel listener both clear showingTrackInfo, as before. The view is still the inflated audio_track_info layout, and the dialog is cancelable. For the confirm dialog, one listener serves both the yes and no buttons, and the cancel listener is passed through. The listener already tells the two buttons apart by which.

The larger gap is the cache service. cacheServiceConnection exists, but nothing binds it. As a result audioCacheService stays null, the delete path always falls back to the DELETE intent, and no cache state reaches the UI. I will bind it next to the audio service, guarded by cacheServiceBound, and unbind it in the teardown path where the audio service is unbound.

When the cache service connects, it still gets setCurrentFile and mergeAndDeleteCache as now. After that, a CacheSyncTask is started with a reference back to the activity and kept in cacheSyncTask. The task probably needs small package-visible hooks on the activity:
- hideOldPlaylist drops the pending track-info request the same way showTrackInfo begins.
- showNewPlaylist calls notifyDataSetChanged on the recycler's adapter, if one is set.
- showPlayerUi resets trackInfoScrollY to 0.

For the same reason, showTrackInfo loses its private modifier. I would rather add these thin methods than let the task reach into the activity's fields.

The row context menu is where users will notice the change. Each action should appear only where its case in onContextItemSelected can act, so I compute serviceCurrent: the audio service exists, its playlist is this playlist, and this row is the current track.
- Play (group 15) is always offered.
- Pause (16) and stop (17) appear only when serviceCurrent holds.
- Restart (18) needs the audio service, plus either serviceCurrent or a connected cache service.
- The download items appear only for cacheable tracks that are not live streams: download and play (11), download (12) and remove from cache (19).
- Cancel download (13) appears only when the cache item's status is QUEUED or DOWNLOADING.

I still need to confirm that getCacheItem never returns null for an unknown uri, because I read .status directly. Separately, the stop button gets the activity as its click listener, like prev and next.

Tests should drive the screen the way a user does, with the services actually running. The list should show the expected titles. Tapping a row and the stop button should change playback state. Selecting a menu item by group and position should perform the matching action. The cache service should bind on start and unbind on stop, and survive a restart of the activity. Another test should open Track info from the row menu, wait until showingTrackInfo becomes true, and check that the latest dialog shows the info view.